Several local variables and parameters in the ad adapter and its neighbouring classes have misleading or sloppy names. Examples are capitalised locals like BannerKey and InterKey that read as types or constants, a Hungarian-style tGDPRMetaData, a misspelled saveSpaler, and in other classes a flag called hasShowBannerEnable that actually tracks native, float or box ads. These names make the remote-config key handling harder to read and review. I want them renamed to conventional lowerCamelCase names that say what they hold, with no change at all in behaviour.

In the adapter, the consent setup builds a Unity-style MetaData object in a local called tGDPRMetaData, sets "gdpr.consent" to true, and commits it. Later, when mSplashKeys is null or empty, the code reads a saved value through MOMUtil.loadDataforKey with AD_SPLASH_KEY into a local called saveSpaler. If that value is not empty, it copies it into mConfigValue.splashKey. The ConfigManager callback's onComplete fetches four remote values: admob_android_banner_id, inter_id, reward_id and splash_id. Each goes into a capitalised local (BannerKey, InterKey, VideoKey, SplashKey). The value is split on "~", and the second part is picked when MOMUtil.checkPreinstallApp is true for the package; otherwise the first part is used. The result is saved with saveDataforKey, stored in mConfigValue, and split on "|" into the key arrays.

None of this is wrong in behaviour. The problem is readability. Java convention reserves an upper-case first letter for types, so BannerKey looks like a class reference. saveSpaler is a typo for "splash". The t prefix on tGDPRMetaData follows no other naming in the file. The fix is plain renaming: bannerKey, interKey, videoKey, splashKey, saveSplash and gdprMetaData.

I considered pulling the four near-identical blocks in onComplete into a helper that takes the config name, the storage key and a setter. The code clearly invites it. I'm leaving that for another time, because it changes structure and makes review harder, and I want this change to be purely mechanical. The new local names also don't collide with the mConfigValue fields, since those are always reached through mConfigValue. The only nearby names are the mBannerKeys-style fields, which carry the m prefix, so nothing is shadowed.

The same cleanup applies to the related classes. In AdConfig, intersKeys becomes interKeys, and the locale country string held in firstInterEnable becomes country, because it is not a boolean. In AdManager, tryShowNative, tryShowFloat and tryShowBox each declare a flag named hasShowBannerEnable. I'll rename them to match the flag they actually check. In MOMBase, value2 and several vague parameters (data, type) get names that describe their role: snsName, localFilePath and param. AdjustAdapter's token parameter becomes channelName, and the loop variable productDetails1 in MOM becomes details. Parameter renames don't affect callers in Java, but I still need to check that any subclass overriding these methods compiles and reads consistently.

Edge cases stay exactly as they are: empty remote values are skipped by TextUtils.isEmpty, a value without "~" is used whole, and the stored string is the already-chosen variant. I have to be careful that every occurrence in each block is renamed. A missed one would either fail to compile or, worse, silently refer to a field with a similar name. Every capitalised local in this callback is declared within the onComplete body, so the compiler will catch any misses.

Testing should confirm behaviour is unchanged. Feed onComplete a value like "a|b~c|d" and check that the split arrays and saved values match for both outcomes of checkPreinstallApp. Check that an empty remote value leaves mConfigValue alone. Check that the saved splash key is loaded when mSplashKeys is empty.